isTagFound in JavascriptDomAccessor gives unreliable answers when a page has several elements of the requested tag. The injected script reports a result for every element it checks, so a page with a Flash (".swf") element followed by an ordinary one can come back false. The check should report once per call: true if any element of that tag mentions ".swf", and false otherwise.

Right now the script built in isTagFound loops over document.getElementsByTagName(s) and, inside the loop, calls returnResult("true") or returnResult("false") for each element depending on whether its outerHTML has ".swf" at an index greater than 0. So one call produces several reports, and which of them mJsExecutor.executeScript hands back probably depends on how returnResult and the executor handle repeated reports. Either way, the answer does not mean "some element matches". The fix is to collect into a found flag during the loop and report once after it. I prefer this to breaking out of the loop with a return on the first match, because the script body's context is unclear and a bare return may not be valid there. Using a flag also keeps exactly one report on both paths.

Some cases stay as they are. A null or empty tag still gives false. If there are no matching elements, the script still reports nothing, so the result depends on the timeout as before. ".swf" at position 0 still does not count, because the check remains indexOf > 0. The doc comment needs updating to describe the single report. Tests should cover a page with a matching element followed by a non-matching one, the reverse order, and a page where no element matches, which should give false.